The button helpers in ThemeStyles (labeledButton and button) hand their Kotlin Function0 click handler to ActionButton in a form that depends on D1.a_2 being usable as a lambda target. That should not be relied on. Each click should still run the given handler, with no change in what users see.

Today labeledButton and button adapt their Function0 onClick to the D1.a_2 that ActionButton expects with the method reference onClick::invoke. That only works while D1.a_2 counts as a functional interface. The Kotlin callers use the same shortcut through the SAM constructor D1.a_2 { ... }. OpenSettingsAction is also moving from Function0 to implementing D1.a_2 directly, so D1.a_2 is probably becoming an interface that callers must implement by name. I will write an explicit anonymous D1.a_2 whose a() returns onClick.invoke(). That works however the interface is declared, and I do not have to make D1.a_2 a fun interface, whose wider effects are unclear.

The same rewrite is needed in ButtonComponents.actionButton and in the Kotlin sites (ScreenFrame, ActionButton, dialogConfirmButton), using object : D1.a_2.

There is one subtle difference. The method reference throws at once if onClick is null. The anonymous class only fails when it is clicked. A test should check that clicking each wrapper calls the handler exactly once and passes back its result. It should also check that the composer, modifier and colours still reach ActionButton in the same order. In button the composer is still wrapped with H.p_2.wrap.